The chat screens need one shared set of messaging states. The conversation list and the create-conversation screens should both report the same state, with the same priority rules. The user-profile messaging setting must also be read as a live call, not a cached property.

Today `toMessagingState` turns a `ChatPermissionsState` into a messaging state with an ordered `when`. The first branch gives container-level access when `eventId` is null and the app is not single. After that, the organizer's block is checked before the user's own setting, then event-level, group and direct messaging. The user check reads `userProfileProvider.isMessagingEnabled` as a property. The provider is becoming a function, so I call it as `isMessagingEnabled()` here. `ChatDetailsPresenterImpl` needs the same edit in both of its uses, and any other callers probably need a look.

Both the list and create presenter views take the state as a parameter. I define the enum next to the mapping function in the chat package rather than nesting it inside one presenter, and I list its values in branch order. A test should cover every branch. In particular, when the event block and the user's disabled setting are both true, the result must be `MESSAGING_DISABLED_BY_EVENT_ORGANIZER`. A null `eventId` in a non-single app must still give `MESSAGING_ENABLED_CONTAINER_LEVEL`.